This binding class for activity_dream_recreate finds its child views through a project-local helper. Sibling binding classes each use a different helper, so the same job is done in several ways. This makes the bindings harder to read, harder to trust, and tied to helpers whose behaviour is not obvious. I want every binding class, this one included, to find views through the standard helper in the AndroidX view-binding library. Views that are present must still be returned. A missing view must still be reported the same way, by its id.

Right now `bind` works through the ids one at a time. It starts with `ivBtnBack`, `ivHome`, `ivLoading` and `rlLoading`, then goes through the text views. Each lookup calls `ViewFinder.findView(rootView, id)` from the `views` package and casts the result to the expected type. A null result breaks out of the `missingId` block. The other bindings in the project do the same lookups through `viewutil.ViewFinder.findView`, `ViewFinder.findViewById`, or a helper with the unclear name `a_2.a`. This class is one of several copies of one pattern, and I want them all on the same, well-known call.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding`. I'm also dropping the `views.ViewFinder` import. The method is generic, so the explicit casts are now redundant. I'm keeping them anyway so that only the call changes. The labelled-block control flow stays exactly as it is, and so does the order in which ids are checked. That order decides which id is reported when several are missing.

The main edge case is the root view. As I understand it, `findChildViewById` searches only the children of the root and never matches the root itself, and it returns null if the root is not a ViewGroup. The class comment says `bind` casts the root to RelativeLayout, so it is a ViewGroup. Still, I need to confirm in the layout that none of these eight ids sits on the root element. If one did, the new lookup would report it as missing where the old helper might have found it. I can't tell from here whether `views.ViewFinder.findView` matched the root, so that helper needs a look too. The build also has to have the view-binding library as a dependency, which I should check.

The other binding classes change in the same way. Once nothing references the `views` helper, it can probably be removed, but I'll search for other callers before deleting it. A test should inflate the real layout, call `bind`, and check that every field is non-null and has the right type. It should also bind a root that lacks one child and check that the failure names that id.